The subscription screen's purchase code does not build cleanly. `StartBillingFlowCoroutine` implements `Function2` as a raw type, which draws unchecked warnings. `OffersAction` still imports `Producer` from a package it no longer lives in. Both need to compile warning-free with purchase behaviour unchanged.

Today `StartBillingFlowCoroutine` implements raw `Function2`. Its `invoke(Object, Object)` casts the arguments to `CoroutineScope` and `Continuation`, builds a fresh instance through `create`, runs `invokeSuspend` with `ff.J_2.a`, and returns that same value. The raw type is what the compiler flags. I could silence it with a suppression annotation, but that would hide real problems later. Parameterizing with the concrete scope and continuation types would also break the existing `invoke(Object, Object)` override. So I use `Function2<Object, Object, Object>`, which keeps the method signature and the casts valid as they are. I also type the local holding `ff.J_2.a` as `Object`, since `invokeSuspend` and `invoke` only deal in `Object`. The value passed and returned is still `ff.J_2.a`.

`OffersAction` has to change too. Its `Producer` import moves to `app.function.Producer`, and its local holding `J_2.a` gets the same `Object` typing. Other users of the old `Producer` package probably need a look. A test should check that `invoke` runs the body once and returns exactly `ff.J_2.a`. It should also check that `OffersAction` variant 0 still starts loading offers.